In the price row of this compose screen, the local that holds the row's measure policy is declared as the concrete `RowMeasurePolicy`, which ties the code to a return type the helper is not meant to promise. The same kind of layout-policy local is being changed to the general `MeasurePolicy` type in other screens. This row should match them. Layout behaviour must not change.

In the price row, `RememberBox.rowMeasurePolicy` builds a spaced arrangement of 4.0F with vertical centring and flag 54. Its result is stored in a local declared as `RowMeasurePolicy`. Other screens (fan club, room RTC, the third lambda class) are moving their row, column and box policy locals from concrete types like `RowMeasurePolicy`, `ColumnMeasurePolicy` and `ComposableBox` to `MeasurePolicy`. The concrete type is probably not what those factories should be relied on to return. If a factory's declared return type widens, this declaration stops compiling.

The fix is to widen only this declaration to `MeasurePolicy`. I am not adding a cast, because that would keep the concrete dependency. The value is probably only passed on to the layout call, so nothing downstream should need the concrete type, though I still need to check how `rowPolicy` is used later in this block. The file also needs an import for `androidx.compose.ui.layout.MeasurePolicy` if it doesn't have one. There is no behaviour to test beyond the build passing and the row laying out as before.